Reminders added through the calendar helper can end up on a calendar that does not belong to this app. Today any existing calendar on the device counts as "found", so the app never creates its own account when the user already has a calendar. The event insert also hard-codes calendar 1 and ignores the id it just looked up. The app should look for its own calendar account, create it only when that is missing, and put events on it. That way reminders land where the app expects.

Right now checkCalendarAccount queries the calendars URI with no selection at all. When the device has any calendar, it returns the _ID of the first row, whichever account owns it. So checkAndAddCalendarAccount creates our account only on a device whose calendar table is empty. The comment there even says so. On top of that, the insert in the event-adding code puts CALENDAR_ID as the literal 1 rather than calId. So even a correct lookup would be thrown away, and a device with no calendar 1, or where 1 belongs to some synced account, gets the wrong target.

I'll narrow the query with a selection on ACCOUNT_NAME and ACCOUNT_TYPE, using bound arguments CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. These are probably the same constants used when the account gets created, and I should confirm that so lookup and creation agree. Filtering in the query is cleaner than walking the cursor and comparing columns by hand. The count/moveToFirst logic and the `use` block can stay as they are. Then the insert uses calId. I'll update both comments to say that only our own account's calendar counts.

Edge cases: if our account exists with several calendars, the first row still wins, which is acceptable. If creation fails, the -1 path must still stop before the insert; I need to check that calId is guarded. A test should seed a foreign calendar and confirm that a new account is created and the event's CALENDAR_ID matches it. A second call should then reuse the existing id instead of creating a duplicate.